While Plaid Link is open, any other method call on the plugin's channel takes over the stored pending result. The Link outcome then goes to the wrong call, and the original start call may never get an answer. Only a start call that actually opens Link should wait for the Link result. Other calls, including failed starts, should be answered on their own without affecting an open Link session.

Right now `onMethodCall` assigns `this.pendingResult = pendingResult` before it dispatches on `call.method`. Every call overwrites the field, whether it is an unknown method answered with `notImplemented`, a start rejected for a bad link token, or a start with no activity. The Link result handler answers whatever is in the field. So a stray call made while Link is open steals the answer meant for the start that opened it. That call's `Result` then gets answered twice, and the real start call is left hanging. The null-activity branch also reads the field instead of its own parameter, which only works because of that eager assignment.

I'll move the assignment inside the `activity?.let` block, just before `Plaid.create` and `linkHandler.open`. Then only a launch that really opens Link replaces the field. The null-activity branch will answer through the local `pendingResult`, and I'll update the field's doc comment to match. Two back-to-back successful starts still replace each other, as the comment says. A test should open Link through start, then send an unknown method before Link finishes, and check that the Link result answers the start call. A second test should check that a start with no activity answers itself with the error.